The place search response carries `tag`, `poiSource` and a sub-entry's `useRatio` as numbers, but our search DTOs and `AddressInfo` declare them as text. Code that reads them has to compare or parse strings. We want these fields typed as integers everywhere a searched place flows, so values compare directly and the models agree.

Today the keyword search DTO holds `tag` and `poiSource` as String, and its nested entry holds `useRatio` as String. `SearchAddressDTO.Address` and `AddressInfo` do the same, and `AddressInfo` also types `bpsTag` as String. These values probably arrive from the search service as numeric codes. Keeping them as text pushes parsing and string comparison onto every caller and lets the three models drift apart. I'm switching the fields, getters and setters to plain `int` in all of them together, so a value copied from a search result into `AddressInfo` needs no conversion.

Choosing `int` over `Integer` means a missing field reads as 0. Callers that checked for null or an empty string need another look, as do any places that call `setTag("...")` or compare with `equals`. Those call sites will stop compiling and must be updated. The JSON mapping should also be checked so it accepts numeric values. A test should deserialize a sample response and confirm the integers land correctly, with 0 when a field is absent.